The MS41 flash and backup code refers to its owning page as `ActivityHolder`. That generic name hides what the object does: it holds the MS41 flash pages' state and UI. The type should be renamed for its real role, consistently across every collaborator that references it, with no change in behaviour.

Right now `FlashProgressListener2` keeps a `holder` field typed `ActivityHolder`. From its worker callback it posts a Runnable to the UI thread that calls the static `ActivityHolder.updateProgress(done, total, bar, msg, sub, lines, stRef)`. The name says nothing about MS41 flashing, yet the same object is the session behind `Ms41BackupTask`, the owner in `DialogCancelListener`, and the target of the confirmation and unlock dialogs (`getUnlockGate()` returns `Ms41FlashState`). So I'm renaming the type to `Ms41FlashPages`. I'm not adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename. The field, the constructor parameter and the static `updateProgress` call site change. The UI-thread posting and the once-per-stage logging at `done == 0` stay exactly as they are. Every other reference, such as the cast in `ActionFunction` and the now-stale `com.zalrelia.core.ActivityHolder` import, needs the same update. A compile of the whole module is the real check, plus a quick flash-progress run to confirm the bar and status still update.